LocationSemantics and its sibling callback classes use opaque types such as a5.d_2 with method f, b5.k_2.e and o4.l_2.a. That hides what they are and how they are called. Switch them to the standard Kotlin function, null-check and Unit types so the code reads plainly and matches its callers.

LocationSemantics currently implements a5.d_2 and overrides f(Object). It switches on kind. For kind 0 it casts the state to p2.l_2, null-checks it through b5.k_2.e, sets the "Yerleşim: " label from layout.getLabel() and returns o4.l_2.a. Otherwise it null-checks a ParsedState and returns ParsedState.copy(parsed, layout, null, null, 6). The names a5.d_2, b5.k_2.e and o4.l_2.a are unclear, but their use matches Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE exactly. I am switching to those real types rather than adding a local adapter interface, since an adapter would keep the indirection.

Both branches keep their logic and parameter-name strings unchanged. Only the interface, the method name invoke, the null check and the Unit return change. This has to move together with the other implementors: NavDispatchAction builds new LocationSemantics(layoutMode, 1), and whatever consumes these objects probably calls invoke now. The remaining callers still need a look. A test should check that kind 0 still writes the same label, and that kind 1 returns the copied state carrying the new layout.